The start screen builds and requests its native ad through unreadable short-named types (c_2, and a builder chain on d_2) instead of the ads SDK's public AdLoader and AdRequest API. Other screens are moving to the public API too. The start screen should load its native ad the same way, but through names that are readable and maintainable.

Right now StartActivity declares a c_2, constructs it from the activity and loaderBuilder.ja() inside a try that logs a RemoteException through k.c, and, if it is non-null, calls a() with a request built by new d_2.a_2().a(). The names c_2 and d_2 are unclear, and nobody reading this can tell that it is "build an AdLoader, then load an AdRequest". ShareActivity, MainActivity, InterstitialLoader and SplashScreenActivity are being moved to the public com.google.android.gms.ads classes, so StartActivity should follow.

I'm making the smallest swap. The variable becomes an AdLoader, the constructor gets the same arguments, and the call becomes loadAd(new AdRequest.Builder().build()). I'm not rewriting loaderBuilder or the b.d.b.a.g.a imports (Eda, aea, hea, sb), because that is a bigger job. The null check after a failed build stays as it is, so a RemoteException is still only logged. I still need to check that ja() returns what the public AdLoader constructor accepts. A useful test is that launching the start screen still requests exactly one native ad and does not crash when the build fails.